The VIP fragment reverts to the regular-VIP view after Android recreates it, for example on rotation or after process death, because the SVIP choice made when it was opened is lost. The fragment should keep showing whichever tier it was opened with across recreation.

Right now `newInstance` stores `isSVip` directly on the field of the new fragment object. When the system destroys and recreates the fragment, it builds it through the no-argument constructor, so the field falls back to its default `false`. An SVIP page then silently becomes the lower tier. The field comment even says "Set only by newInstance", which is exactly why it does not survive recreation. The standard fix is to put the flag into an arguments Bundle, because the framework restores arguments on recreation. I could instead use onSaveInstanceState, but arguments cover both the first creation and recreation with one path.

In `finishCreateView`, before `initView` and `cList` run, I read the value back from `getArguments()`. I use the current field value as the default, and I guard against null arguments, because a fragment built without `newInstance` stays on `false`. I keep the direct field assignment in `newInstance`. I also need to update the field comment. A test should check that the flag survives a recreation of the fragment, and that a fragment built without arguments still defaults to the lower tier.